The collection browser's "move" test only exercises one path through the folder picker: open a folder and confirm. The picker's other controls go untested, namely going up a level and creating a new folder, which should also be recorded in the collection. A regression in any of them would go unnoticed. The test should walk the full flow, moving the record into a freshly created folder.

Right now moveWithinTheCollectionThroughThePicker leans on a single pick helper. That helper opens XDMoveToActivity, enters "电子书" and confirms. It covers entering a folder and confirming, and nothing else. The picker's up arrow and its new-folder dialog never run in this test, and neither does the case where the destination is a folder made inside the picker. Meanwhile the path handling underneath is shifting: SdCardFileSystem now resolves path-bar paths under its root, and XDMoveToPathActivity sets a root path. That makes this a good moment to pin down the collection picker's navigation too.

I'll drive the picker step by step with the same helpers the local-browser picker test uses, openPicker, enter, row, button and returnFrom, instead of extending pick with more options. First I enter "电子书" and press image_nextArrow to go up, then wait until "文档" is listed again. Next I open move_to_newFolder, type "收件" into dialog_rename_editText and press OK. The test should assert that "/收件" is recorded, enter it, and confirm. At the end, "/收件/a.txt" must exist, "/文档/a.txt" must be gone, and the listing left afterwards must be empty.